The lesson screens are hard to read and easy to break because many names say the wrong thing. One method called as if it set up sound actually counts the lesson's cards and works out the XP reward. Another, named after locale, loads the next card. Word fields hold the part of speech, the example and the translation under unrelated names. A method named for a page count returns a colour. We want every name to match what it does across all lesson screens, with no change in behaviour, so future edits don't wire the wrong value into the wrong view.

In this lesson activity, onCreate calls initSoundPool, but that method touches no sound. It sets maxLessons to the size of the learned word list. It sets nextActionCode to 90% of that size, rounded up. When there are 3 or fewer words it sends the user on to another screen. Next, applyLocale has nothing to do with language settings. It is the per-card loader: it hides the example, fills the part-of-speech view, the example text and the pager, and onProgressAnimated calls it again for each new card. nextActionCode is really XP. It goes to showWaitingScreenWithCode, and the stored value there is dailyGoal plus that number. getPageCount returns R.color.thirdDARK_DARK, which is a colour resource, not a count.

The word fields are the worst case. wordKey holds the part of speech, wordExtra holds the example sentence, and wordExample holds the translation, which goes to pagerAdapter.setTranslation. With names like these, anyone editing loadCard could easily put the translation into exampleText. So I'm renaming them to wordPartOfSpeech, wordExample and wordTranslation. That means the name wordExample changes meaning, from translation to example. I have to rename every use together so that no reference is left holding the old meaning. I'll also tidy the local names: rZ1 and rZ2 become wrongIndex1 and wrongIndex2, smailingWord becomes paddedWord, and a FlowLayout held in a variable called relativeLayout becomes flowLayout.

I considered two other options. One was to only add comments, but the code already has comments explaining these values, and the names still mislead at each call site. The other was to add well-named methods that delegate to the old ones, but that leaves two names for one thing. A straight rename is best. Lesson2Activity already calls its method initMaxLessons, so I'm following that existing name rather than inventing a new one.

These names are shared across classes, so the rename has to be done everywhere at once. Lesson1Activity calls super.applyLocale, so the base class method must become loadCard. The base class is probably also where getPageCount is declared and called, and where the word fields and nextActionCode live. Lesson4Activity extends Lesson1Activity and overrides initSoundPool and applyLocale with @Override, so the compiler will catch any mismatch there. I also need to update the comments that name the old methods, both in this class and in Lesson4Activity.

Lesson0Activity needs care. Under its "app guide" comment it calls initSoundPool, and in that class the call means showing the guide. It should become showTutorial, not initMaxLessons. So I'll rename by what each call does, not by search-and-replace on the text. Lesson4Activity also has an isAmerican flag, and its comment tying level "my" to American is probably wrong. What the flag controls is hiding the translation, so it becomes isMyLevel.

Behaviour must stay the same, and a test should check that. The XP reward must still be ceil(0.9 × size): 7 words give 7, and 20 words give 18. The waiting screen must still store dailyGoal plus that value. With 3 or fewer words, no card is loaded. For a given word, the part-of-speech view, the example text and the pager translation must each get the right field. That check is the one most likely to catch a swapped wordExample. The two distractors must still differ from the current word and from each other.